The app-start tests only check the launcher's banner and switching between the main screen's four tabs. Several other start-up behaviours have no coverage. The launcher should log a visit with the client type, device model and brand. Guest entry ("随便逛逛") should open the main screen and leave the launcher alive so the guest can still log in. The publish button should send a guest to the launcher and open publishing for a logged-in user. Pressing back once should show the "双击退出" prompt, and pressing it twice should exit. Each of these should be pinned by a test so a regression shows up.

Today the start test opens the launcher to check its banner, then opens the main screen and clicks each of the four tab buttons, asserting the pager's current item. Nothing checks the launcher's visit log, the guest path, the publish tab or the back-to-exit handling. The test server's store records visits, and other new test classes already use loginNewUser, next and waitUntil from the shared base. That makes these flows cheap to cover in the same class rather than a new one.

For the visit log, I record the store's visit count before opening StartAct. The call is asynchronous, so I wait until the count grows, then read the latest entry's fields. clientType should be "Android", deviceType should be Build.MODEL and deviceName should be Build.BRAND. The two device fields look swapped by name, but I assert what the app sends, not what the names suggest. For guest entry I check that the screen text contains "随便逛逛", click imgClose and expect MainPagerAct next. The launcher must not be finishing, because a guest needs to be able to come back and log in.

For publish I need two cases. As a guest, clicking llXiu should finish the main screen and start StartAct. As a user created with loginNewUser, the same click should start PublishAct. I also assert that the ISBINDPHONE flag is still true, so that opening publish does not quietly log the user out.

The back behaviour is the trickiest part. On the first onBackPressed I idle so the toast posts, then check that screenText contains "双击退出" and that main is not finishing. The second press comes straight after, inside the double-press window, and should finish the activity. I deliberately avoid idling or waiting between the two presses, since that could let the window lapse.

I need imports for assertFalse, Build, PublishAct, SharedManager and Map. The class comment should also be updated to describe the wider coverage.